On the Mine screen, the two agreement links are swapped. Tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should open the document its label names, so users read the agreement they chose.

In initListener, tvAgreementUser is wired to onPrivacyClick and tvAgreementPrivacy to onUserAgreementClick. The view ids and the handler names both say what they are meant for, so the fault is in the wiring, not in the handlers. I swap the two lambdas so each view calls its matching handler. The other option is to leave the listeners alone and swap the bodies of onPrivacyClick and onUserAgreementClick. That would make each handler's name lie about what it opens, and anything else that calls those handlers would break. Fixing the wiring keeps the names honest.

The other listeners (record number, feedback, about, rate app and the date-format row) stay as they are. I should still check the layout to confirm that the text on tvAgreementUser really reads as the user agreement and the text on tvAgreementPrivacy as the privacy policy. If the labels are also swapped there, the fix belongs in the layout instead. A test should click each of the two views and assert that the launched screen or URL is the document that view's label names.